Several methods in the core controller class name plain local variables with the "m" prefix that the codebase reserves for instance fields, for example the ActivityManager and UsageStatsManager handles used to look up the foreground app, and the Wi-Fi module does the same with its network helper. A reader can't tell a method-scoped value from shared object state at a glance, which makes these already busy methods harder to review. The message handler also copies a value into a throwaway local before assigning it to a field. The goal is consistent local naming with no change in behaviour.

The core class has three places that obtain a system service into a local: coreGetTopActivityClassName takes an ActivityManager as mActvMgr, the block that sleeps 300 ms and then works out the top activity uses mUsageStatsManager on Lollipop and up and mActivityManager below it, and captureScreenCheck uses mUsageStatsManager again. All of these are method locals, but the "m" prefix marks them as fields under the convention that mContext, mIsBackGround and mTMCMFunction follow. In the Wi-Fi module's connectivity receiver, mChkNetUtil is likewise a fresh NetworkUtil built on every CONNECTIVITY_ACTION broadcast, not a member.

The problem is only readability, but it matters here. These methods mix real fields with locals, and the prefix makes it look like the service handles are cached on the object. Someone tracing lifetime or threading would go looking for where those "fields" are set or cleared and find nothing. I want locals named in plain camelCase after their type: activityManager, usageStatsManager, networkUtil.

In the handler for HANDLER_MSG_EXCEPTIONAPPCHECK, msg.obj is unboxed into isBackground and then copied straight into mIsBackGround. The local adds nothing. Assigning the cast result directly to the field reads more clearly, and setBackGround on the short-key module still gets the field value. The cast and its unboxing behave the same, so a null obj fails exactly as it does now.

I'm keeping this to renames and the one inline rather than pulling the shared UsageStatsManager lookup into a helper. Two methods repeat the same two-second query and sorted-map logic, and deduplicating it is tempting. But that would change structure in code that depends on timing and API levels, and it would mix a real refactor into what should be a review-at-a-glance cleanup. The unchecked get(0) on the running-task list is also left exactly as it is. It deserves its own follow-up with its own tests, not a quiet side edit here.

The main risk in a rename is shadowing. Before renaming, I need to check that the class has no field called activityManager, usageStatsManager or networkUtil that a new local name would hide. I also need to check that no later line in the same method still uses the old m-prefixed name. If a field with that old name did exist, such a line would now compile silently against the field. Every use within each method has to move together: the getRunningTasks call and the queryUsageStats call in both branches, and in the Wi-Fi receiver both conditions plus both log lines that print isWiFiEnable. That covers the same pattern in the other module, since the aim is consistency across the feature rather than one file.

Because nothing should change at runtime, a clean compile plus the existing behaviour is the main check. A focused test should pin down that delivering HANDLER_MSG_EXCEPTIONAPPCHECK with a Boolean sets mIsBackGround and forwards the same value to the short-key module when it exists. For the Wi-Fi receiver, a test should confirm that a connectivity broadcast still moves mStatus from false to true and back under the same conditions. The log output should also stay identical apart from the variable names, which never reach the output.